Several entry points of the wallet delegate can crash on null input. A remote scheme pay with a null bundle fails once the user has to log in first and payWhenLoggedIn later reads the remote package name. Bind flows throw when the caller passes no bind callback. A pay flow's login failure never reports back to the caller. A null JSON response in a query callback throws. preOrderPay with a null extra string misbehaves. These paths should fail gracefully: no crashes, and the caller's callback, when one is given, always gets a failure result.

In the scheme pay entry, the null bundle is replaced by an empty HashMap only when WalletLoginHelper reports the user as logged in. The comment says payWhenLoggedIn reads key_remote_pkg_name from the bundle. That read also happens after a login completes, so a caller who is logged out and passes a null bundle probably hits a null dereference later. I will drop the login condition and always substitute an empty map when the bundle is null. The flag-setting and dispatchRemotePay that follow are unaffected.

In the pay path around line 381, the login listener's onFail body is empty. The PayCallBack back is never told anything, so the caller just hangs. I will have it call back.onPayResult(2, "") when back is non-null, using the same code 2 that the bind onFail already uses. In the bind flow, onFail calls callback.onBindResult without a null check, and the early -10 return for a null context or null bindParam calls bindBack.onBindResult the same way. Both get null guards. clearBindCallbackExt and the statistics event still run either way.

In the callback near line 1165, jo.getInt("ret") is inside a try, but a null jo would throw a NullPointerException. That is probably not what the catch handles. I will return early with callback.onReceived(-1, "") when jo is null, matching the default ret and an empty message. Like the {"ret":5} case, this skips onEventEnd. I am not adding a guard for callback there, since the surrounding code already assumes it is non-null. In preOrderPay, extra flows into a StringBuilder; appending null writes the text "null", even though TextUtils.isEmpty(extraParams) still returns true. Coalescing extra to "" keeps the empty-string branch correct.

Tests should cover these cases:
- A logged-out scheme pay with a null bundle reaches payWhenLoggedIn without crashing after login.
- A pay login failure delivers onPayResult(2, "").
- The bind failure paths with a null callback do not throw.
- A null JSON gives onReceived(-1, "").
- preOrderPay with a null extra builds the same params as with an empty string.